In AnimatorManager, the volume setter and the attach path use throwaway locals with unclear names, such as `it`, `reg` and `sub`, that add noise without meaning. I want these inlined or given descriptive names, with no change in behavior, so the code reads the same way as the session-handling code elsewhere.

Right now the volume setter stores the new volume. It then pulls the registry into a local `reg` and the session collection into a local `it`, and loops over `it` to push the volume to each tracker's Bridge. The name `it` suggests an iterator but holds a Collection<ViewTracker>, and `reg` is used only once. I'll pass getRegistry() directly into the dispatcher call and name the result `sessions`. In ViewTracker and Animator, the matching locals are becoming `sessions` and `volume` too, so the naming lines up across the three classes.

In the attach path, `sub` only carries provider.subscribe's result into the `subscription` field. Assigning it directly keeps the same order of operations: the Handler is still built on the calling thread first, and the field is still replaced on each attach. The comments stay as they are. This is pure cleanup with no logic change, so the existing tests only need to keep passing. The one thing worth checking is that the bridges still receive the updated volume.